A comment (thread) bean can't tell whether the forum actually returned it or it's empty. It also can't record that the comment is being sent from this device, or whether sending succeeded or failed. List rows need that to show a comment while it's still sending and to flag failures, the same way posts will.

Right now ThreadInfoBean only wraps the forum's threadInfo, plus things like its section. Nothing marks a comment that the user just wrote locally and that hasn't been confirmed yet. Nothing tells an empty bean apart from a real one either. PostInfoBean is getting the same treatment: a send status, a local flag, a validity check on mainPost, and a list of ThreadInfoBean as its latest comments. So the comment bean needs matching state for those rows.

I'll add an int sendStatus (0 sent, 1 sending, 2 failed) and an isLocal flag. I'll also add isObjectValid(), which returns true only when threadInfo is non-null. The bean is Serializable, so both new fields serialize with it. A default bean reads as sent, non-local and invalid until threadInfo is set. The callers that create local comments and update their status still need a look. Tests should pin the validity check on a null versus a set threadInfo, and the round-trip of status and flag.